The work module's API interface does not cover several backend calls that new work features need. These are: sticking or cancelling the worker's card in chosen cities (a paid 加急 service), reading the signed-in user's card extras such as expected work places, loading the user's mass-message (群发炸弹) configuration, starting a mass message for a recruitment, and checking an order's payment state. Without them the sticky and mass-message pages cannot work.

MApiOfWork already declares the module's newer service/ calls. These are JSON bodies sent as a Map<String, @JvmSuppressWildcards Any> and wrapped in Observable<RespRoot<…>>, the way sensitiveWordCheck is. The new calls follow the same style. workerSticks posts to service/resume/sticky and returns a nullable StickyWorkerResult, which tells whether beans still need buying. queryUserInfoExtra gets the user's card extras as a raw JsonElement, because the page only picks out expect_addr. getMassBombUserConfig returns MassBombUserConfigBean. createGroupMassBomb puts the pid in the path and the rest in the body. paymentCheckOrder returns PaymentCheckOrderBean, where pay_status 1 means paid. The older endpoints, such as the urgent-config pricing and the form-encoded full-tag toggle, go in a separate interface with its own base URL and interceptors. Mixing them into this interface would give them the wrong base path.

The edge case is a null data field. Results that may be empty are nullable, so callers must handle null rather than assume data. The bean types are written fully qualified, which probably avoids adding imports. I still need to check that JsonElement and Path are imported in this file. A test should pin down each path, its HTTP method, that the pid is substituted into the mass-bomb path, and that sample responses deserialize into the beans.